The friend list screen's loading code is harder to read than it needs to be. Where it builds the signed request, the user id read from shared preferences is wrapped in parentheses that do nothing, once for the signature and once for the request parameter, and this happens in both the refresh path and the load-more path. The list-update callbacks also name their argument paramList, which says nothing about what it holds. I'd like this tidied so the code reads plainly, with exactly the same behaviour: same request parameters, same signature, same list updates.

The activity builds a request in two places, the refresh and the load-more path. Each computes a sign from MD5String.SignUser using the stored user_id and token, then fills AbRequestParams with user_id, sign, page_number and page_size. In both places the AbSharedUtil.getInt call for user_id sits inside an extra pair of parentheses. That is purely cosmetic: a parenthesised method call evaluates to the same int, so unwrapping it changes neither the argument passed to SignUser nor the value given to params.put. The anonymous task listeners likewise override update(List<?> paramList) and immediately cast it to List<ListEntity>; renaming the parameter to items is local to each method body and affects nothing outside it.

I am keeping this strictly to readability. The load-more callback has a condition, newList.size()>=0, that is always true for a non-null list, and the repeated sign-and-params block in the two paths invites a shared helper. Both are real, but folding them in would mix behaviour or structure changes into what should be a no-op edit, so I leave them and the existing comments as they are. The unchecked cast stays too; only its source name changes.

Since nothing observable changes, there is nothing new to pin down, but a check worth having is that both the refresh and the load-more requests still carry the same user_id, sign, page_number and page_size as before, and that the refresh still clears the list before adding the first page while load-more still appends. Every use of the renamed parameter inside each update body needs to move over to items so the code still compiles. No other file refers to these local names.